The gift card coupon view holder builds its balance label through `ResourceUtil.formatString`. Other view holders are being moved onto one shared resource helper API. This call should use that same API so that a single, consistent way of formatting resource strings is used across the project.

In `PickUpCouponInfoViewHolder`, the card balance text comes from `ResourceUtil.formatString(R.string.gift_cards_card_balance_format, mModel.balance)`. The rest of the bind logic stays as it is: the type description visibility, the use description prefix and the type-plus-serial string. Sibling holders such as `PickUpCouponViewHolder`, `PurchaseHistoryInfoViewHolder` and `ExtractCardViewHolder` are switching their format calls to `ResourceUtil.getFormattedString`. `CouponPreShareViewHolder` is also moving off `ResourceUtils` onto `app.util.ResourceUtil`. So `formatString` is probably being retired, and this file has to follow or it will probably stop compiling.

The fix is a one-call rename to `getFormattedString` with the same resource id and argument. I expect it keeps the same String.format-style behaviour, but that still needs a check in `ResourceUtil`. A test or quick manual check should confirm that the balance label renders the same text as before for a typical balance value. After that, a search for remaining `formatString` callers is still needed.